The cosmetic preview GUI renderer test adds its preview elements through the draw context's internal `state` field. That ties the test to a detail of the draw context that may not stay reachable. The test should submit hat, untextured model and cape previews through the client's GUI render state, and it should still render the same elements.

Right now the test's `method_25394` override copies the context pose into a `Matrix3x2f`. It then calls `context.state.addSpecialElement` three times: once with a textured hat model, once with an untextured model and once with a cape. The pose is the same each time, but the coordinates differ. Reaching into `context.state` depends on that field being accessible and named that way. The client exposes the same state through `guiState()`, so I route the three submissions through `client.guiState().method_70922(...)`. `method_70922` is the add-special-element call on that state, though its name on its own is unclear. I keep every argument to `forModel` and `forCape` unchanged, so the test still covers the same three cases.

Other files change alongside this, probably to make `guiState()` reachable from the test client. I still need to check that. The test should still confirm that all three elements are collected and rendered after `client.method_1523(true)`.